The retrofit interface for system calls declares its device-update and init endpoints as returning `l<...>` from io.reactivex, a type with an unclear name. The declarations should use RxJava's real reactive type so they read clearly and match the other API interfaces being cleaned up the same way.

In SystemApi, updateDevice and initSystem return `l<BaseResponse<...>>`, and the file imports `io.reactivex.l`. The name tells a reader nothing, and it is unclear that it resolves to the right RxJava type. The sibling interfaces UserApi and DynamicApi are moving to `io.reactivex.Observable`, so this file should follow. I'm changing only the import and the two return types. The paths, the `@Body Map<String, Object>` parameters and the doc comment saying the caller picks the keys all stay as they are.

I keep Observable rather than switching to Single, even though each call gives one reply. Callers probably subscribe the same way they do for the user calls, so Observable keeps their code unchanged. I still need to check that the presenters calling updateDevice and initSystem compile against Observable. A test should confirm that both methods return an Observable emitting the parsed BaseResponse.